The Epoxy model class for ContentfulRichTextEpoxyView has callback methods, handlePostBind, handlePreBind and onVisibilityChanged, that each copy their view parameter into a local variable that is never used. This is dead code that adds noise and triggers unused-variable warnings. It should go, with behaviour unchanged.

In handlePostBind and handlePreBind, the first statement assigns obj to a local ContentfulRichTextEpoxyView named contentfulRichTextEpoxyView. Only validateStateHasNotChangedSinceAdded is then called, with its message and the position i. onVisibilityChanged does nothing except make that same assignment. None of these locals is ever read, so they serve no purpose. I want the warnings gone and the methods easier to read.

The fix is simply to delete the three assignments and keep the method signatures, the @Override and final modifiers, and the validation calls exactly as they are. After that, onVisibilityChanged has an empty body, which is fine for an override that needs no work. I could also drop the unused obj parameter, but the signatures have to match the methods they override, so they stay. The other files touched alongside this one probably get the same cleanup. A test only needs to confirm that binding still runs the state-change validation. No behaviour changes.